The order-detail tests can't exercise tapping the pickup address to start navigation. The test helper that places a customer order always uses the same fixed pickup address. Tests need to place orders with a chosen address, so they can check both geocodable and unknown places.

Right now the static placeOrder(User, sender, mobile) in OrderActivityTest always sends "天河路1号" as the address. The detail test wants to place an order with a full address such as "广东省广州市天河区天河路1号" or one naming no known place. It then opens the detail from the order list, clicks address_txt, and checks which activity starts, if any. With a hard-coded address, that can't be done.

I'm adding a four-argument overload that takes the address and passes it to Server.placeOrder. The three-argument version delegates with the old default, so existing callers keep their behaviour unchanged. The 32-character order-ID assertion stays in one place. I chose this over changing every call site, which would be noisier. The detail test relies on OrderDetailActivity reading the geocode endpoint from the "wbj.geocode" system property. The test setup probably needs to point that property at the fake server, and I should check how it is wired.